The session key builder sometimes derives a key from as little as one random byte, because the random key part can be anywhere from 1 byte long. The random part should always be at least 16 bytes. The key it returns should also report a plain "AES" algorithm, not a full cipher transformation string, so that standard crypto code handles it correctly.

Right now, when the builder lays out seed and key positions inside the 32-byte block, keyLen can be as small as 1 in both branches. In the first branch, seedOff starts at 1 and keyLen is 1 + nextInt(seedOff). In the second, keyLen is 1 + nextInt(31). I want every layout to keep at least 16 random key bytes. So I raise the lower bounds so that seedOff falls in 16..32−seedLen, keyLen falls in 16..seedOff, and the else-branch keyLen falls in 16..31. I need to check that no nextInt argument drops to zero or below. With seedLen at most 4, 32−seedLen−15 is at least 13. seedOff−15 and 32−keyLen are both at least 1. keyOff still fits, because seedOff−keyLen+1 is at least 1.

The key is currently built with "AES/CBC/NoPadding" as its algorithm, and SocketReader passes key.getAlgorithm() to Cipher.getInstance. I give the key the algorithm name "AES" and have the reader ask for "AES/CBC/NoPadding" itself. Any other place that calls getAlgorithm() on this key, probably the writing side, still needs a look. A test should build many keys and check that every length and offset stays in bounds, that the algorithm is "AES", and that data round-trips through the reader's cipher.